The login screen has several small but annoying faults. The stored password is put back into the password field even when the user has not chosen to remember it. After a successful login, the saved "recordTime" preference holds the user's push setting, not the record time. If the server's login reply cannot be parsed, the progress dialog stays on screen and the login button stays disabled, so the user is stuck. On top of that, every request builds a fresh Volley queue. Please fix these so the screen behaves sensibly and does not waste resources.

In onCreate the screen reads the "savelogin" preferences. It fills login_mobileNo and login_password straight away and only afterwards reads "flag". So a password stored before is shown even when flag is 0, meaning the user never ticked "remember". I'll fill the password only when getInt("flag", 0) equals 1. The mobile number stays prefilled as it is now. The existing flag assignment and the branch that follows it stay unchanged.

The save routine writes "recordTime" from user.getIsPush(). That looks like a copy-paste slip, and anything that later reads recordTime probably gets nonsense. I'll switch it to user.getRecordTime(), assuming that getter exists on the user model. It is worth checking that nothing relied on the wrong value.

Both the login request and updateRegistrationId call Volley.newRequestQueue(Login.this) each time they run. Each call spins up a new queue with its own threads, and repeated login taps make that pile up. I could move to an application-wide singleton, but that touches other files. A lazily created queue held in a field on this activity is enough here, so I'll add a private getter that creates it on first use and reuse it in both places. Nothing I plan touches onDestroy, and cancelling or stopping the queue there is a separate question.

In the login response listener, the XmlPullParserException and IOException catches only print the stack trace. The success path presumably re-enables login_bn and dismisses the dialog somewhere. A parse failure skips that, so the button stays unclickable and the dialog spins forever. Both catches need login_bn.setClickable(true) and MyConstant.proDialogDismiss(Login.this). A test should feed malformed XML and check that the button is clickable again and the dialog is gone. It should also check that the password field is empty when flag is 0 and filled when it is 1, and that recordTime stores the record time.